Several dialogs make their window background transparent by passing the bare literal 0 to a ColorDrawable. A reader has to know that colour 0 means fully transparent, and some call sites add a comment to explain it. The intent should be clear from the code itself, with no change to how the dialogs look.

In GetGiftDialog, the window background is set with new ColorDrawable(0) just before the layout is made full width and wrap-content and the gravity is set to bottom. Zero as an ARGB int has alpha 0, so the window is already transparent. The only problem is readability, and MakeListDialog, QuickEntryDialog, PennieHeavenDialog and others use the same pattern. Color.TRANSPARENT is also 0, so switching to it keeps behaviour exactly the same while stating the intent. I prefer it to a file-local constant or a shared helper because it is the platform's own name for this value and needs only the android.graphics.Color import.

I apply the same one-line swap and import in every dialog that uses the literal, leaving the setLayout and setGravity calls as they are. There is no edge case, since the int value is unchanged. A test adds little here. At most, a check could confirm the window background is a ColorDrawable with color 0.